Many ShapeDrawable subclasses, Shape1006Drawable among them, return a bare 0 from getOpacity and rely on a comment to say it means PixelFormat.UNKNOWN. The intent should be readable from the code itself, so the literal should not need explaining.

In Shape1006Drawable, getOpacity returns the literal 0, and a comment explains that 0 is the value of PixelFormat.UNKNOWN, so callers get no opacity hint. The behaviour is what we want; the problem is that the meaning lives only in the comment. The same pattern repeats across other drawables, including SpikedPathDrawable, StarburstDrawable, BurstDrawable and PolygonDrawable1002, each with its own wording of the comment. The comments can drift from the code, and a reader has to trust that 0 really matches the constant.

I'll return PixelFormat.UNKNOWN directly and add the android.graphics.PixelFormat import. The comment becomes "Returns PixelFormat.UNKNOWN" so it no longer restates the numeric value. In some other files the comment can simply go, since the constant speaks for itself. The value is the same 0, so behaviour is unchanged. The only edge case is a file missing the import, which would fail to compile. No new test is needed; existing callers of getOpacity should still see the same value.